The shared-preference read helpers carry a numeric "2" suffix (getString2, getInt2, getBoolean2) that says nothing about what they do. Callers read awkwardly and new code is hard to write consistently. The helpers should have plain, descriptive names while every stored value reads exactly as before.

In this fragment the cached profile JSON is read twice under "USRINFORMATION": once when the view is built, to show the cached profile before the server answers, and again inside applyProfile, which ignores its argument and re-parses the stored profile with Gson to get the affiliate id. Both reads go through PrefsHelper.getString2. The suffix is the only problem, so I am renaming it and not wrapping it or adding an alias. An alias would leave two names for one read and the same confusion.

The rename reaches well beyond this file. ProfileFragment, HeaderBinder, SupportFragment and MainActivity read "USRINFORMATION", "umn", "APPVER", "ISTARA" and "TARA_OP" through the suffixed getString, getInt and getBoolean helpers, so every call site has to move at once. Other unclear names are being cleaned up in the same pass, such as cancelDialog becoming dismissCancelDialog. Before renaming, I still need to confirm that the target names do not already exist in PrefsHelper with different storage or defaults. If they do, the rename would quietly change which value comes back. A test should store a profile JSON, then check that the invitation screen shows the stored affiliate id both on first display and after applyProfile runs. It should also check that an empty store still gives null from Gson, so the existing check after the first read behaves as before.